The shared helper classes used by the antenna screens are being tidied. The preferences holder's static field and the JSON serializer's methods get clearer names, and the custom keyboard controller now wants the hosting activity rather than a generic context. The Coco screen, like the Flex, Cloverleaf and Double Biquad screens, still uses the old names and passes a plain context, so it will not build against the updated helpers. Bring it in line so it builds, while still saving, restoring and showing the keyboard exactly as it does today.

Today the Coco fragment saves its state when data has been loaded. It stores the default SharedPreferences in AppPrefs.prefs, serializes this.data with JsonSerializer.serialize, and writes the result under "DATACOCO". On restore it reads that key back and calls deserialize with CocoData.class, or creates a fresh CocoData when the string is empty. In onResume, when the custom keyboard is enabled, it builds a CustomKeyboardController from getContext() and attaches it to R.id.editText61.

The helpers are being renamed. The preferences field becomes AppPrefs.preferences, and the serializer methods become toJson and fromJson. The controller now expects the activity, probably because attachToEditText looks the view up by id through the activity. So the fix here is mechanical. I make the same substitutions in the save path, the restore path and onResume, and I keep the same pattern the sibling fragments follow.

I considered requireActivity() instead of getActivity(). The siblings use getActivity(), and in onResume the fragment is attached, so a null activity should not occur there. I keep them consistent.

The keys, the null-data guard on save, the empty-string fallback and the try block that swallows restore failures all stay as they are. I still need to check that fromJson and toJson produce the same JSON as before. Otherwise existing saved data would fail to restore and be silently replaced by defaults.

A test should cover three things. Saving then reloading a CocoData must round-trip its frequency and index through "DATACOCO". An empty stored string must yield a fresh CocoData. With the custom keyboard enabled, onResume must attach the controller to the field without error.